The filter bar at the top of the Limiter widget puts one shared spacer object into its horizontal layout several times. A Qt layout owns each item it holds, so the same item must not be handed over more than once. Each gap in the bar should get its own spacer, keeping the same look, so layout ownership and cleanup stay sound.

Right now the constructor builds the row with the min spinner, the Top checkbox and spinner, the search box and the copy buttons. Between these groups it calls layout.addSpacerItem(space) again and again with one field-held spacer. When the layout is given an item it takes ownership. With a single QSpacerItem registered at several positions, the layout holds the same entry more than once. That gives unclear geometry for the gaps and a risk of deleting the item twice when the layout is torn down.

The simplest fix is to create a fresh QSpacerItem(0, 0, QSizePolicy.Policy.Expanding) at each of these calls instead of reusing the object. I could build copies of space, but an inline new item makes one-owner-per-item plain. I assume this matches what space was meant to be, though I still need to check how space is built. Any other place that adds a spacer to this layout also needs a look, so that it does not share an object either. The test should pin down that the Limiter's layout holds four distinct QSpacerItem entries.